FundService, like the other module service interfaces, redeclares web-scheme, global-message, global-animation and login hooks that no longer line up with the shared module-service contract. Bring it in line with that contract, with callers reaching it through `getInstance()` and opening the withdraw page with a non-null Context.

FundService extends HomeCallback. It re-declares `parseWebScheme`, `handleGlobalMessage` and `handleGlobalAnimation` as overrides, and it adds its own `onLogChanged`. None of these match the members HomeCallback has declared, which besides `onInit` and `onHomeChanged` are `handleUrl`, `createPlayerView` and `dispatchEvent`. HomeCallback is now becoming a typealias for `moduleservice.ModuleService`, which is probably where these hooks and their defaults belong. The cleanest fix is to drop the redeclarations and inherit them. That also drops the `ViewGroup`, `MediaType2` and `BasePlayerView` imports. I'm not re-typing the overrides to match, because then every service would keep a second copy of a contract that already lives in one place.

The companion accessor becomes `getInstance()`, the same rename I'm making in HomeService and AccountService. It keeps the existing caching: it caches the first non-null lookup and retries the registry while the lookup returns null. `openWithdrawPage` now takes a non-null `Context`. Every caller of `getService()` and every FundService implementation still needs a look. I also need to check that ModuleService really provides `onLogChanged`. A test should pin down that the accessor returns null while the module is unregistered and returns the cached instance afterwards.